This factory for the companion's weather persistence data source is typed against two interfaces with unclear names, one it implements and one its three provider fields use. The same factory contract is spelled differently across the data and persistence factories. That makes the code hard to read and hard to wire up consistently. I want this factory to implement and accept the standard Dagger factory and javax.inject provider contracts, like its sibling factories. Its constructor order, its create() signature order and its get() behaviour should stay exactly as they are.

Right now DataSourceModule_Companion_ProvideWeatherPersistenceDataSourceFactory implements d_2 from M7. It holds three fields typed a_2 from N7. Its constructor and static create() take the same three a_2 parameters in the order persistence DAO, DbToWeather, WeatherToDb. get() pulls each provider and casts the results to WeatherDbDao, DbToWeather and WeatherToDb before calling provideWeatherPersistenceDataSource. The names d_2 and a_2 say nothing about their role, and the sibling factories use other aliases for the same idea: s7.d_2 with F7.a_2, ig.d_2 with jg.a_2, and a separate ObjectProvider. So the fix is to use dagger.internal.Factory as the implemented type and javax.inject.Provider for the fields and parameters. That gives all of these classes one vocabulary.

I am keeping this a type-only swap. I am not taking the chance to add generics or reorder things, even though LocalDataSourceModule_ProvideWeatherLocalDataSourceFactory already uses parameterised Provider<...> fields. Staying raw here keeps the casts in get() and the calling code unchanged. The doc comment's main warning stays true: all three parameters share one type, so swapping the two converters still compiles and only fails at the casts. The field declaration order also stays different from the parameter order, and only the parameter order matters. Whoever builds this factory now has to pass Provider instances, so the call sites in the component wiring and any other users of d_2/a_2 for this class still need a look. Those other types may well come from the same Dagger source, but I have not confirmed that.

A test should build the factory through both the constructor and create(), using Provider stubs in DAO, DbToWeather, WeatherToDb order. It should check that get() passes the right objects through and hands back the data source. A second case should swap the two converters and expect a ClassCastException at get(), not at construction. That pins down the ordering contract the doc comment describes.